When a help-centre keyword search fails, the search result screen gives no sign of it. On a network error, or on a reply that cannot be parsed, the progress dialog stays up or vanishes silently and no message appears. The user should see why the search came back empty and should not be left with a stuck spinner.

In SearchResultActivity the getAsyn callback has an empty onError, so a failed request never calls ToolUtils.closeProgressDialog and never tells the user anything. In onResponse, a parse failure lands in the catch block. That block only prints the stack trace, and because closeProgressDialog sits at the end of the try body, it is skipped whenever parsing throws. Both paths leave the dialog showing and give no feedback. The fix is to close the dialog and show a short Toast in each path: "服务器忙，请稍后再试" for a request error and "服务器返回数据异常，解析数据失败" for a bad reply. I close the dialog inside each branch rather than in a shared finally, which keeps the existing success path as it is.

The test in HelpCentreTest runs a search for "投资" while offline. It checks that loading has stopped and that the last toast is the busy message. Then it runs the search again against a server answering {"return":false,"retinfo":"无结果"}, which probably fails to parse, and checks the parse-failure toast and that loading has stopped.